In the speed-dating dialog, tapping the match button shows the toast "3秒后为你匹配房间", but the user is never taken into a room afterwards. The dialog is dismissed before the three-second countdown finishes, and the room-matching step never happens. After that countdown the user should land in a voice room, as the toast promises. There should also be a test that covers this flow so it does not break silently again.

Today SpeedDatingDialog's initRoomHelper builds a RoomTimerHelper once, attaches it to the dialog fragment itself, and sets a countdown of 3. It then calls start(0) on every call. The match button leads to the "3秒后为你匹配房间" toast, and the dialog goes away before those three seconds pass. Since the helper is attached to the fragment, it is probably tied to the fragment's lifecycle, so the countdown and its follow-up action are dropped when the dialog dismisses. Nothing ever opens the room.

The smallest fix is to attach the helper to requireActivity(), which is the host page that outlives the dialog. I'll also extend the doc comment to say why. Two other options came to mind: keep the dialog open until the countdown ends, or move the timer out of the dialog entirely. Both change the visible behaviour or the structure for no real gain. One edge case to keep in mind is that requireActivity() throws if the fragment isn't attached when initRoomHelper runs. It should run from the dialog's own UI, so the fragment will be attached. I still need to check that RoomTimerHelper.attach accepts an activity as its owner and releases it when the activity is destroyed.

The test raises Bob's loverLevel to 100, because the tip and its button only show from 100. It logs in from the launcher, shows the dialog on the home activity, and waits for matchButton to be shown before clicking it. It then waits for the exact toast text and advances the main looper by 3 seconds. Last, it runs any started services and polls until the next started activity is one.room.RoomCenterActivity. That pins down both the countdown and the navigation it triggers.